Several Robolectric tests and the test app starter each repeat the same two-line incantation to make the package manager report the leanback feature as a TV would. I want that TV setup to live in one place, so tests stay short and any change to it happens once.

Today LaunchTest's tvSplashOpensTvHome, the TV test in PlayersTest, HomesTest's tvHome helper, and StartApp's start (when the "tv" system property is "true") each call shadowOf on the application's packageManager and set FEATURE_LEANBACK to true. That means LaunchTest, PlayersTest and HomesTest each import PackageManager and RuntimeEnvironment just for this. The shared test helper file already holds launchHomeIntent and waitUntil, so a small top-level function there fits naturally. It would be documented as making the package manager report leanback the way a TV does.

Each caller would then invoke that helper. LaunchTest, PlayersTest and HomesTest can drop their PackageManager and RuntimeEnvironment imports. StartApp still uses RuntimeEnvironment for setQualifiers, so only PackageManager goes there. The helper file needs those two imports instead. I'm not abstracting the "+television" qualifier, since LaunchTest sets it through @Config while StartApp sets it at runtime. Behaviour should be unchanged, and the existing TV tests asserting HomeActivity and channel 3 already pin that down.